The shared library's logging facade and its helper for argument-taking lazy singletons go by generic names that say little about what they are and sit awkwardly beside other classes with the same common names. Call sites also mix two spellings for warning-level logging. The logger and the singleton helper should be renamed to clearer, project-specific names, and every config class, cache and presenter that uses them should move to the new names. Warning calls should use a single spelling. Logging output and singleton behaviour must not change. The aim is to make the code read more consistently.

In ServiceConfig, `org.lansaza.lib.Logger` is used for every diagnostic: the warning when the stored network refresh rate is unparseable, the warnings when the notify mode or notify visibility setting can't be read, the warnings in the companion's battery-optimization and service-running checks, and the error when the battery optimization settings activity can't be opened. The companion object extends `SingletonHolder<ServiceConfig, Context>(::ServiceConfig)`, so the private constructor is reached only through that helper, which builds the instance lazily from a Context the first time it is asked for.

Neither name describes its type well. "Logger" is about as generic as a class name gets, and it probably collides in imports and autocomplete with other Logger types on an Android classpath. "SingletonHolder" names a pattern, not behaviour. What the helper really does is create a value lazily from one argument. The logging call sites are also uneven: this file calls `warn`, but DeviceConfig and NotifyPresenter call `warning`. So I'm renaming the facade to `KLog`, which fits alongside the existing `KContext` and `KEnv`, and the helper to `LazyWithArg`. In the same pass I'm moving the `warning` calls in the other files to `warn`.

I'm doing a straight rename, not keeping the old names as deprecated aliases or typealiases next to the new ones. An alias would leave two spellings alive with no clear time to remove the old one, and these are internal library types, so I can change every call site at once. ServiceConfig needs only mechanical edits: its two imports, the companion's supertype, and the `warn`/`error` calls. The messages, the exception passed as the third argument, the fallback values (3600000L, `NotifyMode.AUTO`, `NotifyVisibility.HIDE_ON_LOCK_SCREEN`) and the `logTag()` / `ServiceConfig.logTag()` tags all stay as they are. The companion keeps its constants and helper functions. The instance accessor callers use comes from the inherited base, so as long as `LazyWithArg` exposes the same accessor as before, call sites outside these files shouldn't need edits. I still need to check that.

Beyond ServiceConfig, the same rename has to land in DeviceConfig, LocaleConfig, WallpaperConfig, NotifyPresenter and PresetMetadataDiskCache, plus any other user of either type. The definitions of the two types in the lib package also have to be renamed. WallpaperConfig builds its tag with `tag(this)` instead of `logTag()`, so I'll leave that as it is and change only the receiver. The main edge case is the method-name mismatch. If the renamed facade keeps only `warn`, every leftover `warning` call fails to compile, so a full build will catch any I miss. If `warning` survives as a second method, nothing will flag stragglers, so I'll search for it explicitly.

Nothing here should change runtime behaviour. A test should pin down that `LazyWithArg` still returns the same instance on repeated calls, whatever Context is passed after the first. It should also check that ServiceConfig still falls back to the defaults above when the stored values are invalid. A compile of every module that imports either type is the main check for the rename itself.